Looking up an API user by provider does not work. The lookup filters on a field the API user model does not have, instead of the provider type each user stores, so it never returns the stored user. API users also have no primary key, so one id can appear in several rows. The lookup should find users by their provider type, and each id should be unique.

The constructor sets every new ApiUser up as an "mf" provider user through providerType. But findByProvider filters on "apiUserProviderVal", which is not a field of the model. Realm probably rejects the unknown field name at query time, so the lookup never finds anyone. The fix is to query "providerType" with provider.toString(). I keep findFirst, since the provider type is what identifies these users. I also mark id as @PrimaryKey so Realm keeps one row per id. That makes update-or-insert writes possible. Whether existing installs need a schema migration for the new key, and whether stored data already has duplicate ids, still needs a look. AppUser is gaining a primary key on providerId too, so both can be handled together.

The proxy hook in the constructor casts to an interface with an unclear name, i_2, and calls an unclear k0(). I switch it to ObjectProxy.injectObjectContext(), matching AppUser. The behaviour should stay the same. A test should store a user, then check that findByProvider returns it for the matching provider and returns null for a different one. A second test should check that saving twice with the same id leaves one row.